Mapping Windows shares to paths goes wrong in two places. Share names or paths that contain spaces get cut into pieces, so the map gets wrong entries. A line with only two tokens crashes the mapped-drive parser with an index error. Both should parse cleanly.

The first loop reads command output line by line, probably from a share listing. It splits each line on any run of whitespace and takes tabbed[0] as the share name. A name like "My Docs" or a path with a space in it falls apart, so the name and path come out wrong. I'll split only where the columns really divide. That is whitespace followed by a drive letter and colon, or a run of two or more whitespace characters. Single spaces inside a name or path then stay in place. Lines that give fewer than two pieces are still skipped. A test should feed a share line with a spaced name and a spaced path, and a plain single-word one, and check both map entries.

The second loop checks tabbed.length > 1 but then reads tabbed[2]. A line whose second token has a colon but no third token throws ArrayIndexOutOfBoundsException. I'll raise the bound to > 2 and update the comment to match. Such lines are then skipped, and the trailing-backslash handling stays as it is. A test should cover a two-token line like "OK Z:" and confirm it is skipped, not thrown on.